The two CountDownTimer subclasses in CenterFragment, RefreshTimer and LoadMoreTimer, override onTick with a misspelled parameter name, millisUnitFinished. It should match the framework's millisUntilFinished. The typo produces a named-parameter warning and reads as a mistake to anyone maintaining the timers.

RefreshTimer runs for two seconds and LoadMoreTimer for one second. Both ignore their ticks and act only in onFinish. Their onTick overrides name the parameter millisUnitFinished, and the base CountDownTimer declares it as millisUntilFinished. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would get different names. Since the body is empty, the fix is only to rename the parameter to match. I am not adding a suppression annotation or an underscore name. Matching the supertype is the conventional fix and keeps the signature readable.

Nothing reads the parameter, so behaviour stays the same. onFinish still shows rvMain and stops the refresh spinner, or notifies the adapter. No test needs to change. A build without the parameter-name warning for these two classes is enough. The same pass also cleans up similar naming and cast noise in sibling adapters and dialogs.